When a member edits their birthday from the age row on their own profile, the age shown beside it does not follow the new date. The saved birthday and the displayed age disagree until the profile is reloaded. The age row should show the age that matches the birthday the member just picked. If the server refuses a birthday, for example one that would make the member over 99, the age shown should stay as it was once the profile is loaded again. This matters because the age is what other members see.

In FragmentUserProfile, the birthday branch of the date-picker handling logs "updating birthday", sets the parsed date on the user model with setBirthday, calls saveProfile and tracks an analytics event. It never touches the model's age. The age row reads age, not birthday, so it keeps the old number. The fix is to also call setAge with the age already worked out for the picked date, right before saveProfile. I keep the model's age field and add a comment there: the age row shows the age, and the age belongs to the server until the profile is loaded again.

I could make the row compute the age from the birthday every time it renders. I prefer storing the computed age. The server stays the authority on age, and a refused birthday is corrected by the next profile load instead of being hidden by a local recomputation. The edge case is a refusal. Once the profile is loaded again, the row should show the last accepted age, not the refused one. The branch this sits in is probably an else after some local validation. The server's over-99 limit is what the test relies on.

The test should drive the real UI. Open bert's profile, wait for the starting age of 36, then click the age layout. Set the DatePickerDialog to 1 June 1985, press the positive button, and wait for the "updated" toast. The age text should then equal the Period between that date and today. Next pick 1 January 1900 and wait for its toast. Reload the profile by clicking the navigation header, and assert that the age is still the 1985 one. For this test I need imports for DatePickerDialog, DialogInterface, ShadowDialog, ShadowToast, LocalDate and Period.